Saving a rendered image to PPM has two faults. If the render failed and no image exists, the save code crashes with a NullPointerException on its thread. When the image does exist, the PPM header's maxval is set to the brightest channel value found, so an all-black image writes a maxval of 0 and the file is invalid. Either way the export should never produce a broken file. A failed render should display nothing and not crash, and the header should match the 8-bit sample range.

The export routine reads pixels from rgbImage, which stays null if render() threw. The old comment even admits the loop then fails with an NPE. The same routine scans every pixel for maxRed, maxGreen and maxBlue, takes the largest as maxColor, and writes it as the P3 maxval. The samples are 8-bit channel values, so the correct maxval is 255 regardless of content. Using the data maximum is wrong for an all-black image, where maxval becomes 0, and it likely misrepresents the scale for dim images too.

I will return early when rgbImage is null and write a fixed "255" in the header. I am keeping the max-channel scan and its DEBUG output, since it costs little and still helps diagnose renders, but I will update the comment to say the value is only logged. I considered rescaling pixels to the observed max instead, but that changes the image and does nothing for the zero case. A test should save a black image and confirm the header reads 255. It should also confirm that a failed render returns without throwing.